The loop that turns menstruation records into cycle entries in the make-love records screen is hard to follow. Its locals have meaningless names: number for the day count, table1, table2 and table for the split date parts, and record1 and record2 for the following and newest records. Anyone checking the pairing of each record with the next, or the newest record with today, has to trace every name back by hand. The names should say what each value is, so the loop reads on its own. Nothing the screen computes or shows should change.

The code queries menstruation records with menstruationState "1", ordered by dateTimeLong ascending. It walks every record except the last and pairs record i with record i+1. For each pair it builds an AnalyModes whose start fields come from splitting dateTime on '-', whose value is AdAndDateUtil.daysBetweenDates between the two dates, and whose end fields come from the next record. After the loop, the newest record gets its own entry: it is measured against today's date, and its end year, month and day are the current year, month and day. The logic is fine, but the names hide it. "number" gives no hint that it is a day count. "table1", "table2" and "table" sound like data structures when they are split date parts. "record1" and "record2" suggest a fixed pair, when one is "the next record" and the other is "the last record".

So this is a rename only. I'll use days for the count, startParts and endParts for the split start and end dates inside the loop, nextRecord for records.get(i + 1), lastRecord for the final element, and lastStartParts for the split date of that final record. Giving the post-loop split its own name keeps it from looking like the loop's startParts, even though the loop's variables are already out of scope by then.

I considered going further. I could pull the repeated split-and-parse into a helper that fills year, month and day, or declare days inside each block instead of once before the if. Both would be reasonable. But the task is about readability with no change in behaviour, and a helper adds a new method and changes how failures show up in stack traces. Keeping the single days declaration also leaves the outer structure untouched. A pure rename is the smallest step that can be checked by eye.

The edge cases stay exactly as they are. With one record the loop runs zero times and only the today entry is produced. With none, the records.size() > 0 guard skips everything. A dateTime that doesn't split into three numeric parts still throws from parseInt or the array index, as the existing comment warns. I won't touch those paths. Every renamed variable is local to this method, so nothing else in the class or project refers to them. I'll still search the method to make sure no later line uses number, table or record2 after the portion I'm editing. The end of the last entry continues past endDay, so that part needs a look.

A test, if there is one for this screen's data building, should pin down the output for a few records. For three records it should give three entries: two pairs with values from daysBetweenDates, and a final entry with value from the newest record to today and end fields equal to the current date. It should also check that start and end year, month and day come from the right records. Running it before and after the rename should give identical lists.